The monthly blood glucose chart has two problems. Readings above 30 get no y-position on the widest 2–30 scale, so they end up at the wrong height instead of sitting at the top of the chart. Dragging to the right never stops at the oldest date, because the boundary check it relies on never takes effect. Both should work: out-of-range readings pinned to the top line, and scrolling stopped at the oldest data.

In the y-position code for the 2–30 scale, the last branch is `else if (glu <= 30)`. Anything above 30 falls through and `cy` is never lowered, so the point probably draws at its baseline rather than the top. I want to turn that branch into a plain `else` and clamp with `Math.min(glu, 30)`. Values over 30 then resolve to exactly `averageHeight * 7` above the base, which is the top line. Values up to 30 are unchanged. Clamping is simpler than adding a separate branch, and it keeps the interpolation formula in one place. The `setData` doc currently says values above 30 are not placed on the scale, so it needs to say they are drawn on the top line.

The right-drag limit in `onTouchEvent` compares `lastPosition` against `averageWidth` plus `padding_10`. The comment there says `lastPosition` is never updated, so it stays 0 and the limit never fires. At the end of `drawBackground`, `xPosition` holds the x of the last date label drawn, probably the oldest one. Storing it in `lastPosition` there makes the check live, and I'll update the comment to say where the value comes from. Tests should pin a reading of 35 to the top-line y, keep 28 at its interpolated height, and check that a right drag is handed to the parent once the oldest label passes the threshold.